Many screens have no way to reach the server yet. They need to call it for reward records and their note, the follow feed, WeChat and welfare withdrawals, topic detail and comments, search, reading history, channels, system and user messages, the "my" tab, version checks, the browse-to-earn and drama tasks, the daily red packet page and the sentence page. Some of these, such as the browse-earn view model, already call these endpoints by name. The shared API interface should declare every one of these endpoints, with the exact form fields and response wrappers the server uses, so these features can load and submit data.

Right now the API interface declares some endpoints, like the user info and dialog reward calls, the ones with is_click and is_close fields, and the raw script fetch. It has nothing for most of the feature screens. BrowseEarnViewModel already calls ApiService.getInstance() with requestBrowseEarnData, requestBrowseEarnRule, requestBrowseEarnReward and requestBrowseEarnStatus, and reads success and items from the result. So those names, the task_id parameter of the rule, reward and status calls and a BaseResponseModel return type have to exist here. The other screens that are coming in need the same thing for their own endpoints.

I will keep everything in this one Retrofit interface and group the endpoints by feature under short comment headers: records, follow, withdrawal, topics, search and history, messages, my tab and version, and tasks. I considered giving each feature its own service interface. But the view models already go through the single ApiService instance and its YouthResponseConverterFactory setup, so one interface keeps the client and converter wiring in one place. Each method returns what its server contract returns. Most use BaseResponseModel. The withdrawal list, payment methods, icon bonus, WeChat read config, drama completion and showReward use YouthResponse. The message lists use ListResponseModel, and the mark-read calls use RESTResult<Unit>. I will not force these into one wrapper, because the converter probably parses each envelope differently.

The follow endpoints, articleFollowUser and articleFollowList, return Single rather than Observable. Their callers expect one answer and no stream, so I am importing io.reactivex.Single alongside Observable. ArticleFollowUserResponse is a new model that holds the list, the status and refresh_msg. NewPackage is also new and describes the withdraw button. Endpoints that take no fields, like adCopyWrite, channel and myTabData, are written as @get:POST properties so they read as properties from Kotlin and as getters from Java. The parameterless calls that are plain functions, like lastVersion, newPackage and getGoldText, carry no @FormUrlEncoded, because Retrofit rejects that annotation on a method with no @Field.

There are a few edge cases. Many String fields are nullable, such as wx_id, media_extra, comment_id, reply_id and task_id. Retrofit probably leaves out a null @Field instead of sending the text "null", and that is what the server should see when a reply has no parent. withDrawNew gives source a default of 0. Kotlin callers can skip it, but Java callers still pass every argument. Behaviour that depends on a value is only noted in KDoc: iconBonus with init "1" only reads the state, reportComment with oper 0 is a report and otherwise a delete, and getReadDetailList takes a type from 1 to 3. The interface does not check any of these.

Some other changes go with this. BrowseEarnViewModel now uses the compositeDisposable property instead of getCompositeDisposable(). The sensor params for comment report, post comment, observe and share now take an Article and read content_id, and where they have it content_title, from it. SensorPopWindowParam gains pop_type, is_action_button, sourceType and pop_state. The callers of these still need a look so that they build the params the new way. The new imports also have to resolve: the browse bean package, mytab.UserCenterDataInfo and ui.sentence.model.SentenceModel.

A test against a mock web server should check several things. Each method should hit its path with POST. The form-encoded calls should send the exact field names, such as drama_id and episode_index, source_type, module_id, and login_status. withDrawNew should send source=0 when it is left out. Null string fields should be left out of the body. Each envelope should deserialize into its wrapper, and the Single-returning follow calls should emit exactly once.